Games built on this SDK have to wire up their user callbacks piecemeal. They pass a listener on every login call and register a separate reload listener, and nothing lets them supply one object that receives login results and reload requests (from switching account, starting a new game or an expired session). Games also have no ready way to tell a player their account was deleted and then restart. The wanted public surface is `setOnUserCallbackListener`, a `login(Activity)` that reports to it, and `showAccountDeletedHintDialog(Activity)`, whose OK reloads the game. The user facade must also keep working with the reworked Google sign-in and achievements API.

Right now the facade's `login(activity, listener)` hands an `OnLoginListener` straight to `LoginManager`, and reloads go through a separate `OnReloadListener` registered with `setReloadListener`. `UserCallbackManager` already holds an `OnUserCallbackListener`, but the facade gives the game no single entry point to it. A game ends up juggling two or three listener types for what is really one stream of account events.

I'll let `setOnUserCallbackListener` store the listener in `UserCallbackManager` and also install a small `OnReloadListener` that forwards to `onUserReload`. I could instead teach the manager to dispatch reloads to both listener kinds. But the code that reads `getOnReloadListener()` keeps working untouched if I just adapt, so wrapping is the smaller move. Passing null clears both, which keeps them in step.

The listener-less `login(Activity)` wraps an `OnLoginListener` that looks up the current `OnUserCallbackListener` when the result arrives, not when login starts. That way a game that swaps its listener mid-flow still gets the answer, and a null listener just drops the result. `onLoginFailed` carries no details, so I report `onUserLoginFailed("", "")`. Games should not expect a code or message there. The old `login(activity, listener)` stays for callers who want a one-off listener.

The account-deleted hint is a non-cancelable `TipDialog` with the warm-prompt title and the deleted-account message. On OK, if a reload listener is registered, it releases `IxriZaBase`, sets `Global.setIsReloadGame(true)` and calls `onReload`. With no reload listener it does nothing beyond the button click. Whether the dialog then dismisses depends on `TipDialog` and still needs a look. I'd rather not release base state when nobody is there to reload the game. The string resources `sdk_uc_account_deleted_message` and `sdk_uc_warmPrompt_title` also need checking that they exist.

Separately, `GoogleApi` has been reworked, and the facade still calls the old shape. It uses `connectToGoogle` with the nested `GoogleApi.OnAuthCallBack`, plus `unlockAchievement`, `incrementAchievement`, `displayAchievement`, `showVideoOverlay` and `isLoginByGoogle`. The same migration runs through `ThirdPartyLoginActivity`, `SelectAccountTypeActivity`, `GoogleTipDialog` and `LoginManager`. I'll move the Google bind flow to `login(activity, false, ...)` with the top-level `OnAuthCallBack`, and point the achievement and overlay calls at their `...2` counterparts.

`isAchievementUnlockable` will use `isBindGoogle`, matching what `LoginManager` now checks. Its comment says "logged in through Google", and binding may not mean the same thing, so that wording probably needs a second look. The bind listener is still stored before connecting, as the existing comment requires.

Tests should pin down four things:
- Setting a callback listener makes a reload fire `onUserReload`, and setting null clears the reload listener too.
- `login(Activity)` routes success and failure to whichever listener is set when the result arrives.
- The dialog's OK triggers release, the reload flag and `onReload` only when a reload listener exists.
- The Google bind, achievement and overlay entry points reach the new `GoogleApi` methods.